PeriodRecordActivity, the screen that lists love, animal heat, weight and other period records, drives its pull-to-refresh and load-more through opaque short names. Its listener types and its calls for over-scroll, finishing a refresh, finishing a load-more and marking the end of data are all unclear one- or three-letter identifiers. Nobody can tell what the paging code does without tracing each call. The screen should use the refresh library's own published types and descriptive method names, as other list screens are now doing. Behaviour must not change: the same paging, the same empty-state handling and the same end-of-data handling.

Right now `initRefreshLayout` calls `refreshLayout.d(true)` and then registers two anonymous listeners through an overloaded `a(...)`. The first is a `bej` whose `a(bdy)` callback sets `isLoadingMore`, increments `pageIndex` and sets `pageSize` to 10. The second is a `bel` whose `a_(bdy)` callback resets `pageIndex` to 1, sets `pageSize` to 10 and sets `isRefreshing`. Each of the four record loaders handles an empty list the same way. If `isLoadingMore` is set, it calls `refreshLayout.i()`; otherwise it calls `emptyView.showEmpty()`. Each loader's completion callback clears both flags and calls `g()` and `h()`, in a different order depending on the loader. The meaning of these names is unclear from the names alone, and that is the whole problem.

The other list screens that use the same layout call the same operations by descriptive names: `setEnableOverScrollDrag`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. EvaluationFragment, for instance, had `d(true)`, `g()`, `h()` and `i()` in exactly these roles. So the mapping is clear. I will switch the imports to the library's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, rename the overridden callbacks to match those interfaces, and replace each short call with its descriptive counterpart one-for-one.

I could instead comment each opaque call, or wrap the calls in small private helpers in this activity. Comments drift, though, and helpers would add a second vocabulary on top of the library's. Using the library names directly matches what the neighbouring screens now do, so one reading of the API covers all of them. It also removes the reliance on overload resolution of `a(...)`. Today the argument's type alone decides whether the refresh or the load-more listener is registered, and that is easy to get wrong.

I am deliberately leaving other things alone. `ApiClient`, `bck`, `bcm` and the request callbacks' `super.a()` stay as they are, because they belong to the networking layer, not the refresh layout. The order of `finishRefresh` and `finishLoadMore` in each completion block stays as it is too. Both are called on every completion, so the order should not matter, and I don't want to widen this change. The anonymous listeners' parameter named `refreshLayout` still shadows the field; the bodies never use it, so that stays harmless.

I need to confirm that the declared type of the `refreshLayout` field actually exposes these named methods. It is probably the library's layout class, but that still needs a look. Otherwise the renamed calls won't resolve. I also need to check that the library's listener interfaces declare `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` with compatible `@NonNull` parameters, so the overrides compile. Any layout XML or other code that refers to the old types should probably be migrated along with the other screens.

A test should pin down the behaviour that must survive the rename. Pulling down resets `pageIndex` to 1 and marks a refresh. Loading more advances `pageIndex` by one with a page size of 10. An empty page while loading more ends loading with the no-more-data state instead of showing the empty view. An empty result otherwise shows the empty view. Every request completion, success or failure, stops both the refresh and load-more animations and clears both flags, for each of the four record types.